A download target is judged stale by comparing its bound key with the request's effective URL, but a parser can rewrite that URL mid-task. The target's binding then looks stale when it is not. Staleness should follow the request's stable identity, so rewriting the URL no longer affects it.

Right now isTargetStale takes the key bound to the target from dispatcher.getBoundKey and compares it with request.getEffectiveUrl(). Later in the task, when a callSpec has a Parser, it calls request.setOverrideUrl with the parsed URL. That probably changes what getEffectiveUrl returns. After that, a target that was bound under the original URL looks stale even though it still belongs to this request. notifyTarget then unbinds only if the target is ready, so a target that is not ready stays bound. The fix is to compare against request.getId(), which the override does not touch. The key is still a String, so the equals check stays the same.

For this to work, the key the dispatcher binds has to be the request id and not the URL. I still need to check the binding site and getBoundKey in other files. The comments that mention the URL also need updating. A test should bind a target, let a parser override the URL, and then assert that the target is not stale and gets unbound.